The landing screen has several small faults. When the rate-and-review check event arrives, nothing happens, so users who qualify never see the rate-us prompt. The loyalty badge count is written into the unread-messages badge, so messages show the wrong number and loyalty shows none. The loyalty label is never stored when campaigns load, so every load looks like a change. The screen can also crash when the bottom-navigation slide-out finishes after the view has been destroyed during navigation. All four should behave correctly.

Right now onEventMainThread for CheckForRateAndReviewEvent only removes the sticky event and does nothing else. The rate-us prompt therefore never appears from this path. I want to keep the sticky removal, so later subscribers don't get the event again. After it, I'll call showRateUsDialog() when PrefUtil.showRateUsDialog(context) says the stored flags allow it. That puts the decision in the preference helper and avoids copying the flag logic into the fragment. The comment also needs updating to say the event is now acted on.

In the loyalty badge branch, the code makes unreadLoyaltyBadge visible but writes the formatted count into unreadMessageBadgeCount. The fix is to write it into unreadLoyaltyBadgeCount. That also stops the loyalty value from overwriting the message count.

In the campaign loop, the LOYALTY_IDENTIFIER case compares campaign.description against loyaltyLabelText but never assigns to it. The vouchers and nearby branches do update their own labels, so loyalty should follow the same pattern. I'll assign the description right after setShouldUpdateLoyalty. The comparison still has to use the old value, so the order matters.

Last, the onAnimationEnd of the bottom-navigation slide reads binding. That accessor probably throws once the view is destroyed, and the animation can end after navigation away. I'll go through _binding with safe calls so a late callback does nothing.

Tests should check four things:
- the prompt appears when the rate flags allow it and stays hidden when they don't;
- the loyalty count shows in the loyalty badge, not the message badge;
- loading the same loyalty campaign twice reports no change the second time;
- leaving the screen mid-animation doesn't crash.